Card application trace rows, and other screens, build product and campaign image addresses through an older helper that is being retired. Each caller should use the single shared image path builder. Image loading must behave exactly as it does now: same addresses, same placeholders and error images, for both the expanded and collapsed logos.

Right now the group view in CardApplyTraceAdapter builds the logo address twice with ImageUrlBuilder.build. It passes the product's getCmsImageId() concatenated with "" and the codes "G" and "D", then the activity and false. It loads the result into holder.logoExpanded or holder.logoNotExpanded, with R.drawable.aile_ici as both placeholder and error drawable. The same call pattern appears in the card header, campaign list, favourites, home wall and product group detail screens. So I'm moving them all to the one builder in the o package at the same time rather than keeping two helpers alive. The product group detail screen already drops its common.ImageUrlBuilder import.

In this file I add the import and swap both calls to ImagePathBuilder.buildFileName, keeping the argument list identical. Argument order and meaning must match the old build method, which I still need to confirm against the new helper. If getCmsImageId() returns null, concatenation still yields the string "null", as it does today. The loader chain and drawables stay untouched. A test should check that for sample ids and codes the new builder returns the same string the old one did, including the trailing boolean flag, and that both logo views still get the aile_ici fallback.